The dialog click listeners keep their CommandItemClickListener in a field called `fragment`. This leads to reads like `fragment.fragment.adapter` that are confusing. In the adapter, a multi-choice setting is held in a variable named `rangedInt`. Names should say what they hold, so the code is easier to follow. Behaviour must not change.

ChoiceConfirmListener stores a CommandItemClickListener in a field named `fragment`. After writing the new selection back, it refreshes the list through `fragment.fragment.adapter.notifyDataSetChanged()`. The outer `fragment` is really the click listener, and only the inner one is the actual fragment, so the chained access reads as nonsense. DismissClickListener and NoOpChoiceListener carry the same misnamed field and constructor parameter. In InputItemAdapter, the branch for data type 8 casts to MultiChoiceSetting but calls the result `rangedInt`. That name is probably copied from a ranged-integer branch and misleads anyone reading it.

I am renaming the field and the constructor parameter to `listener` in all three listener classes. I keep the inner `fragment` field on CommandItemClickListener, because it really is the fragment, so the refresh becomes `listener.fragment.adapter`. In the adapter, the local becomes `multiChoice`. These are pure renames, so nothing observable changes. I still need to search the project for any other reads of `.fragment` on these listener types, so none are missed. The existing dialog behaviour is what a test should keep pinning down: confirm updates the selection and refreshes the row, and dismiss leaves the setting unchanged.